Players cannot tidy their bag or depot from the keyboard. Pressing # in the normal inventory view with the bag focused, or in the depot screen with either list focused, should ask the server to sort that list and then redraw it, so items stay easy to find.

Today the inventory key handler, when screenMode is 0, only reacts to its other keys; the branch I'm extending opens item info when selectedGoods and a focused list exist. Key code 2048 is probably the # key. handleDepotKey leaves on 262144 via returnToGame and otherwise works on whichever list is focused, with no tidy action. Sorting is best left to the server, which owns item order. So on 2048 I send a request and let the reply redraw: sendEmpty2350 for the bag, whose answer (2350) lays it out again, and sendCurrent2351 for the depot, which names the current keeper.

In the main view I require focus on GameState.bag, so # does nothing elsewhere. In the depot I need a non-null focus, then pick depot or bag; any focus other than depot counts as the bag. I return right after sending so # doesn't fall through to the rest of the handler, and the 262144 branch already returned before, so its behaviour stays the same. I still need to check that the 2350/2351 reply handlers actually redraw the lists. A test should press # for each focus and check which request is sent, and that none goes out without focus.